The data binding classes, SimpleViewModelBinding among them, hard-code raw integer layout IDs such as 2131492911 when they inflate or bind their layouts. Those numbers are unreadable, and they break whenever resource IDs are reassigned, so a binding could end up pointing at the wrong layout. Each binding should refer to its layout by its resource name.

Right now SimpleViewModelBinding passes the literal 2131492911 to ViewDataBinding.inflateInternal in both inflate overloads, and to ViewDataBinding.bind in the deprecated bind(View, Object). Nothing ties that number to a layout. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so the literal can silently drift onto a different layout and the binding would inflate or validate against the wrong view tree. The number belongs to activity_demo, so I reference R.layout.activity_demo directly. This keeps the call shapes exactly as they are and only swaps the constant. I don't want to restructure the binding or add a lookup helper, since the three call sites only need the right ID.

The same pattern runs through the other bindings: ScoreBinding, OrdersBinding, MainTabBinding, HintBinding, QuestionDetailBinding, TabLayoutBinding, TwoImageBinding and probably more. Each needs its own matching R.layout entry. The file also needs R to resolve, so the import or package still needs a look. A test should inflate SimpleViewModelBinding and confirm it produces the activity_demo hierarchy. It should also check that bind on a view from that layout succeeds.